The library's file-size list, and the other screens that format sizes or hours, still refer to DeviceRoomTextFormatter in the core readers package. That class is being replaced there by PageMeasurer. The calls to formatSize and formatHours must now go through PageMeasurer. The library UI should keep building, and file sizes should display the same as before.

FileSizeList holds a `$sizeNow` field typed as DeviceRoomTextFormatter and takes it as a constructor argument. When a file has a non-null byte size, it calls `formatSize` on that field to build the size text. The core readers package now exposes PageMeasurer in place of that type, so the import, the field, the constructor parameter and the local variable all have to change to PageMeasurer. I keep the parameter and local names (`deviceRoomTextFormatter`) and the field name `$sizeNow` as they are. That keeps the edit narrow, and anything that builds FileSizeList positionally still lines up. This assumes PageMeasurer offers an instance `formatSize(long)` with the same result, which I still need to check.

The same swap is needed in the sibling composables. AttachmentFiles has a `$formatter` field and calls the static `formatHours`. ComposeLambda3 casts a captured object to the formatter type. I also need to find every call site that creates one of these objects and passes the formatter. A test should check that a known byte count gives the same `sizeText` as before, and that a null size still leaves it null.